Image loading across the app goes through several different loader libraries, each imported under its own package name, and this fragment uses one of them. We want every screen, this detail fragment included, to load remote images with Picasso, so the app relies on a single, consistent image loader.

In ShitDetailFragment, when the item's thumbnail is non-null and non-empty, the fragment adds it to imageUrls and builds a request through ImageLoader.with(getActivity()).load(prefix + thumb). It sets R.color.gray as the error image and loads into detailShitImage. The other fragments and adapters follow the same with/load/error/into pattern, but they import ImageLoader and ImageRequest from several different packages. That scatter is the problem. Picasso's with(context).load(url) returns a RequestCreator that offers error and into the same way, so the swap is a direct type-and-import change with no change in behaviour.

I keep the URL building, the empty-thumbnail guard and the gray fallback exactly as they are. I don't chain the calls, so the edit stays small and matches the sibling files. The Picasso dependency still needs to be in the build file. A check should confirm that a failing URL still shows the gray placeholder.